The publish-business popup cannot be used by the new full-screen publishing screen. That screen hosts the whole flow inside this popup, builds it from the project's label model, listens for its dismissal and uploads the chosen images. Today the popup is written against base-popup, label and helper names that are hard to read and do not match what the rest of the code now uses. It also gives the host no way to read back the selected images. The popup should work with the current popup library API and label model and expose its selected images. Everything users see should stay the same: the three-label limit, content checked before labels, and the close behaviour.

Right now SendBusinessPopup extends razerdp.a.c and does all its work through single-letter calls. It uses k for gravity, f to find views, e to inflate, s for the context and F to dismiss. The a(from,to,duration) helper and the b/c overrides provide the animations, and a() creates the content view. Labels arrive as com.bigkoo.pickerview.a.c and are read through a(), b() and c(). These names are unclear, and they do not line up with how the new NewSendBusinessActivity drives the popup. That activity passes a List<LabelItem>, calls setOnDismissListener and showPopupWindow, and calls dismiss when publishing succeeds. So the popup has to move onto razerdp.basepopup.BasePopupWindow and its named methods: setPopupGravity, findViewById, createPopupById, getContext, onCreateContentView, onCreateShowAnimation/onCreateDismissAnimation with getTranslateVerticalAnimation, and dismiss. InputTextPopup is being moved onto the same base class, so both popups will share one vocabulary.

I want behaviour to stay exactly as it is. Gravity stays bottom. The root keeps its status-bar top padding and navigation-bar bottom padding. Both animations keep the 1.0→0.0 and 0.0→1.0 vertical translations at 300 ms. Closing from rl_close still dismisses. In the label click handler, a selected label is cleared and removed by both id and name. An unselected one is added only while selectedLabelCount is below maxLabelCount; at the limit it shows "最多可选择三项" and returns without changing anything. On submit, the empty-content check still runs before the empty-label check, so only the first failure is reported. Removing an image still sets maxImageCount to 9 minus the current selection.

The labels become LabelItem, read through isSelected, setSelected, getId and getName. That lets me drop the cast on labelAdapter.getItem, but only if LabelPickerPopAdapter is typed on LabelItem. That adapter still needs a look and probably changes alongside this. The drag callback's listener methods become onDragFinished and onItemDeleted, so the interface in UploadDragCallback, or wherever it lives, has to be renamed in step. The prefs accessor becomes UserManager.getPreferenceStorage, which the new activity also uses for its presenter.

The toasts go through a single ToastUtils.show instead of showToast and showWarning. I will have to confirm that show exists and takes a plain string. I also accept that the two validation messages lose whatever warning styling showWarning gave them, if it had any. I considered keeping a thin adapter layer that maps the old names onto the new base class. I rejected it, because it would keep the unclear names alive and the other popups are being migrated directly anyway.

The host needs the selected images for the upload step, so I add a plain accessor that returns the selectedImages list. It returns the same list instance and not a copy. That is fine for reading right before upload, but callers should not mutate it, because the drag callback and adapter share that list. onSubmit already hands images to the listener. The accessor covers cases where the host needs them outside that callback.

A test should pin down several things. A fourth label tap leaves the count and both lists unchanged. Deselecting removes both the id and the name. Submitting with empty content reports the content message, even when no labels are chosen. Submitting with content but no labels reports the label message and does not call the listener. Tapping close dismisses, which in the new activity should finish the screen. Where possible I would also check that show and dismiss still animate at 300 ms.